The Oppo interstitial adapter reports itself as ready as soon as an ad object exists. That includes the gap between starting a load and the SDK confirming the ad is ready, so callers may try to show an ad that has not finished loading. Reloading also creates a new SDK ad object without releasing the old one, and the adapter's destroy hook only logs. The adapter should report ready only once the current ad has actually loaded. It should also release SDK ad objects when they are replaced or when the adapter is destroyed.

Today `isAdReady()` returns `mFullScreenAd != null`, and its own comment admits this covers the window between `loadAd` and `onAdReady`. On each load the adapter builds a fresh `InterstitialAd` for the current unit id and overwrites `mFullScreenAd`, with no cleanup of the previous instance. `destory()` only writes a log line. The root problem is that readiness is inferred from object existence rather than from the SDK's ready callback.

I'll track readiness in a boolean field that `onAdReady` sets to true inside its existing `mFullScreenAd != null` check. `isAdReady()` will require both a non-null ad and that flag. Before each load I clear the flag and call `destroyAd()` on any previous instance, so a stale ready state from an earlier ad can't leak into the new one. In `destory()` I clear the flag, destroy the ad and null the reference. I prefer the flag over something like nulling `mFullScreenAd` until ready, because the listener and the bidding path rely on that reference during loading. One thing I still need to check: the failure and close callbacks probably should clear the flag too, so a shown or failed ad isn't reported ready. I'll look at those paths and at how the SDK treats an ad after it has been shown.

Tests should pin down three things. `isAdReady()` is false right after a load starts and true after `onAdReady`. A second load resets it to false and destroys the prior ad. After `destory()` it is false and the ad reference is null.